The ADX event tracker builds its impression and click request URLs in local variables with unclear names. One is `SIBstringbuilder` and the checksum input is `sbb`. Anyone working on the tracking code has to decode these names before they can follow how the URL and its sum are put together. Related helpers for MAC formatting, track reporting, caching and the interstitial receiver have the same problem. Please give these locals clear names that say what they hold. The requests sent, including parameter order, key names and checksum input, must stay exactly as they are, because the server checks the sum.

In the tracker, adShow and adClick each build a path by appending to a StringBuilder called `SIBstringbuilder`. The adShow path starts "/event/adx/v1/imp?" and the adClick path starts "/event/adx/v1/click?". Each appends tk, rid, aid, pid, the device value under Key.DEVT, adt, cvt, cvid and invent as key=value pairs joined by "&". Each then adds Key.SUM with the result of EncoderUtil.EncoderByAlgorithm applied to a string called `sbb`, which concatenates the values with no separators. A null rid becomes empty in both the URL and the sum input. The impression sum leaves invent out and the click sum appends it at the end. The built string is logged and passed to requestUrl.

Nothing here is functionally wrong; the issue is readability. `SIBstringbuilder` says nothing about what it builds, and `sbb` hides the most sensitive value in the method, the input to the checksum. A reader has to trace both to see that one is the request path and the other is what gets hashed. I am renaming them to `apiBuilder` and `sumInput`. The first is the API path being assembled and the second is literally the input to the sum. I keep everything else as it is: the appends, the null check on rid, the DEVT key, and the field order in both sum strings, including the asymmetry around invent.

I could pull the shared URL-building into one helper, since the two methods differ only in the path, the log label, and whether invent goes into the sum. The code clearly invites that. I am not doing it here, because a rename is easy to check by eye and carries almost no risk. A merged helper would make it easy to lose the invent difference, and that difference changes the sum the server checks. That cleanup can come later with tests around it.

The same kind of unclear local appears in related classes, and I rename those in the same pass. In MacUtil, `res1` becomes `macText`. In TrackReporter, the result map `recoder` becomes `results` and the listener's captured URL field `x` becomes `trackUrl`. In CacheUtil, the misspelled `edtor` becomes `editor` in both put paths. In AdxInterstitialGemini, `registerReceiver2` and `unregisterReceiver2` become `registerAdActionReceiver` and `unregisterAdActionReceiver`. These are private methods, but the nested AdActionReceiver calls `unregisterReceiver2` through its `gemini` reference, so every call site inside that class has to follow. They are private, so nothing outside the class should call them, though it is worth a quick search to be sure. The other renames are locals or private fields, so nothing else needs to change.

The edge cases are about keeping behaviour identical. A null rid must still produce an empty `rid=` segment and an empty prefix in the sum. The click sum must still end with invent and the impression sum must not. Because the sum is joined without separators, a rename that slipped into a reordering would quietly produce a different sum, so I will check the two concatenations closely. The new names must not shadow any field in the tracker, which is worth confirming.

A test should build an ad bean with fixed values and record the strings handed to requestUrl for both show and click. It should assert the exact query text and that EncoderByAlgorithm was called with the expected inputs. Using the example in the comment, "r1", "t", 7, "p", "1", 2, 5, "c", the impression input should be "r1t7p125c" and the click input should be the same with invent appended. It should also cover the null-rid case. Smaller checks should confirm the MAC format "0A:FF" and TrackReporter's "url:1;url:0" record format.